The medium-rectangle ad class uses misleading names. Its placeholder ImageView is called app_opti_banner_container, but in the banner ad class that same name means the RelativeLayout that holds the ad, and there the ImageView is called imagebanner. Its slot snapshot is called native_count, and its static toggle nativeToggleCount, though neither has anything to do with native ads. This makes the two classes hard to read side by side and easy to mix up. The names should say what each thing is and match the banner class. Ad behaviour must not change at all.

Right now MediumRectangleAds keeps an ImageView placeholder in a field named app_opti_banner_container. It hides that view when the device is offline, when every medium-rectangle network flag is "false", when the slot list is empty, and whenever an AdMob, AppLovin, Facebook or Appodeal ad loads. It also passes the view to CustomMediumRectangleAdsClass.showDialog. The class also stores a public int native_count, which is the value of AllDataList.medium_rectangle_ad_counter right after the constructor bumps it. The static nativeToggleCount flips between 0 and 1. When the global counter sits at native_count + 1, every other call skips load_next_data and clears is_from_fun.

None of these names describe what they hold. In BannerAds, imagebanner is the ImageView and app_opti_banner_container is a RelativeLayout, so the same identifier means a different kind of view in two sibling classes. native_count and nativeToggleCount look like leftovers from native-ad code. BannerAds is also renaming its own toggle from co to skipCounter, and its second counter to restartCounter. That gives me a shared word for the alternating skip.

So I am renaming things only. The ImageView field and the constructor parameter become imagebanner. native_count becomes medium_rectangle_count. nativeToggleCount becomes skipCounter, the same name the banner class now uses for the same role. I am leaving emptyPassCount, is_from_fun, request_count_n, mediaumrect_ads, load_next_add_native and load_next_data alone. Renaming the method names or fixing the mediaumrect spelling would spread the edit wider than I want. The goal is clearer names, not moving any logic. I also rewrap the comment about repeated wraps so it names medium_rectangle_count, and I update the class doc comment to name imagebanner as the placeholder.

The edge cases are about things the compiler or the layout might not catch. native_count is public, so any code outside this class that reads it will stop compiling. I still need to search the project for it and fix each use. nativeToggleCount has package visibility, so I should check the same package for any references to it. skipCounter is a per-class static, so the one in MediumRectangleAds and the one in BannerAds stay separate. Sharing the name does not link their state. The constructor argument order and types stay the same, so callers that pass the ImageView by position are not affected. Any XML view id that happens to be called app_opti_banner_container is a layout concern and is not a Java field. It stays as it is unless I find code that ties the two names together.

Other than that, every place that touched the old field has to use the new name. That covers the constructor, the offline branch, the all-disabled branch, the empty-list branch, the custom-ad call, and the Appodeal, AdMob, AppLovin and Facebook onAdLoaded handlers. If any one is missed, the build fails, which is a good guard. The other classes involved, and the import of type_p that BannerAds drops, belong to the same cleanup but are handled there.

A test should show that behaviour is unchanged. With three slots and a counter of 0, three new instances should start on slots 1, 2 and then wrap to 0. When the counter equals medium_rectangle_count + 1, calls should alternate between loading and stopping, and skipCounter should go back to 0 each time. The placeholder should be GONE when offline, when all network flags are "false", when the slot list is empty, and after a successful load. In the other cases it should stay as it was.